The discover list's header and description text in DiscoverMFTGContentView still pulls its size from the old FontBuilder style and its weight from the old AppWeight helper. The rest of the app is moving to the shared typography and font setup. This screen should use the same shared header and description styles, bold, so its text matches the other screens and the old font helpers can be retired.

Right now each header and description Text in DiscoverMFTGContentView builds its style with TextStyleBuilder. It sets only a size, from FontBuilder().style.headerSize or descriptionSize, and a weight from AppWeight.bold. That ties the view to helpers the app is leaving behind. Nearby code such as InstoreAddressItem is already moving to a shared font family and to Compose's own FontWeight constants. I'll switch the builder to .font(AppTypography().styles.header) and .font(AppTypography().styles.description). That hands over a whole style instead of just a size, so family and size come from one place. I'll keep bold through FontWeight.Bold, not a custom weight object. The FontBuilder and AppWeight imports go away.

I still need to check that TextStyleBuilder has a font method that takes those styles, and that setFontWeight accepts a FontWeight. I also need to check whether setFontWeight applied after font overrides the style's weight. If it doesn't, the text might not be bold. Any screenshot or UI test on the "header" and "desc" tags should pin down bold weight and the shared sizes, and that the text is still start-aligned.